The clear-button visibility toggle is written against an unclear base class and interface instead of Kotlin's standard one-argument function types. Code that expects an ordinary Kotlin function cannot accept it. It should work as a normal one-argument Kotlin function, as the app's other callbacks are meant to.

Today VisibilityToggle extends d.b0.d.l and implements d.b0.c.b_2. Its single entry point is a(Object). That method casts the argument to String, calls updateVisibility, and returns Unit.INSTANCE. The names say nothing about the contract. Anything typed as Kotlin's Function1 cannot take this object. The key selectors, the line parsers and KanjiWordStore.saveFile are moving to Lambda and Function1 alongside this class, so this toggle has to follow. Keeping a private adapter around the old interface would leave two function shapes in the codebase, so I'll switch the supertypes directly. I'll also rename a to invoke so it overrides Function1's method rather than just adding a stray one.

The cast stays as it is: a non-String argument still throws, as the class comment says. I need to check that the constructor passes arity 1 to the Lambda super constructor. I also need to look for call sites that still call .a on this object, or that store it under the old interface type. A test should call invoke with an empty and a non-empty string and check the ImageView's visibility each time. It should also check that invoke returns Unit.INSTANCE and that the object is a Function1.